The calendar utility class works with dates through a type and methods whose names are unclear: c7.c_2, with calls like A(), t(), m(), D(), v(), z(), j() and l(). Nobody reading the month-grid builder or the Date conversions can tell what each call does without tracing it. Other parts of the app are moving to readable names for the same kind of calls. I want this class written against the hirondelle.date4j DateTime API, with named operations, and with parsing, formatting, conversion and month-grid output exactly as they are today.

Right now every helper in CalendarUtils passes around c7.c_2 values. I can work out what each method means from how it is used. toDate reads A(), t() and m() into year, month and day. fromDate builds a value as (year, month, day, 0, 0, 0, 0) with a 1-based month. buildMonthGrid takes cal.D(cal.v() - 1) as the last day of the month, so D adds days and v is the length of the month. The grid's loops compare z() against firstDayOfWeek and against a 1-to-7 wrapped d, so z is a weekday number. The j() result is tested for being below zero, so it is a comparison. formatDates calls l("YYYY-MM-DD"). The logic is fine. The problem is that none of it is readable.

date4j's DateTime fits every one of these uses. It has a seven-argument constructor with 1-based months, getYear, getMonth and getDay, plusDays, getNumDaysInMonth, getWeekDay, compareTo, and format with the same "YYYY-MM-DD" pattern style. So the work is a type and method rename throughout the class, and no control flow changes. I could instead move the grid onto java.util.Calendar, which the class already uses inside toDate and fromDate. That would bring in 0-based months and a different way of doing day arithmetic, and I would have to re-derive the leading, trailing and padding loops. Keeping the loops as they are and only swapping names is much less risky. I am also leaving the raw ArrayList signatures alone. Making them generic would ripple into callers that cast elements, and that belongs in its own change.

The point that most needs care is weekday numbering. The grid code assumes weekday values run 1 to 7. That is why it wraps d from 0 to 7, and why it adds 7 to start when start is below firstDayOfWeek. The trailing loop has no bound: it stops only when a new date's weekday equals d. If getWeekDay ever returned a value outside 1 to 7, or used a different origin than the old call, that loop would never end or the leading days would shift. So I want to confirm getWeekDay's convention matches what firstDayOfWeek callers pass in. Month-length handling also matters. lastDay comes from getNumDaysInMonth minus one, and the middle loop runs while i is below lastDay.getDay(). February in leap and non-leap years and 31-day months all go through that path.

fromDate and toDate still go through a Calendar set to General.timeZone with cleared fields. The round trip keeps producing midnight of that day with a zeroed time, and the DateTime value still has all its time parts at zero. Anything that compares these values with compareTo relies on that zeroing, so it has to stay.

Outside this class, every caller that builds, stores or casts these date values has to switch to DateTime at the same time. That includes the month adapter or view code that reads the ArrayList and casts its elements. General already imports DateTime, so the core side is moving the same way. I still need to check the remaining callers for leftover casts to the old type, because they would only fail at runtime.

Tests should pin down several things. A fromDate then toDate round trip returns midnight in General.timeZone. formatDates returns "YYYY-MM-DD" strings. For a few known months and each firstDayOfWeek, buildMonthGrid should add no leading days when the 1st already falls on firstDayOfWeek. The trailing run should stop on the weekday just before firstDayOfWeek, the in-month dates should cover the whole month, and with showOtherDates the list should reach its full padded length, probably six whole weeks. parseDate should still return null on bad input.